The data-binding classes route clicks through several different click-handler classes spread across packages, with differing callback method names. The toast layer binding should use the same single shared click listener as the other bindings, so click wiring is consistent and one handler can be maintained.

The toast layer binding implements listeners.ClickHandler.ClickCallback and builds mCallback1 as a ClickHandler with source id 1, just before invalidateAll so the listener exists when the scheduled rebind attaches it. Some other bindings use callback.ClickHandler or app.generated.callback.ClickHandler instead, and their callback methods are variously named onCallbackClick, handleClick or _internalCallbackOnClick. That spread is the problem. I am moving every binding onto callback.OnClickListener and its Listener interface rather than keeping one of the old ClickHandler variants, because none of them is used everywhere.

Here I swap the import, the implemented interface and the constructor call, and keep the source id of 1 and the position before invalidateAll. The click method in this class has to match the name that Listener declares, which is probably _internalCallbackOnClick, so it still needs a look. A test should check that a click on the bound view reaches the handler with source id 1 after the first binding pass.